On the sign-up list screen, when loading the next page fails, either from a network error or from a response with no usable data, the page counter stays advanced. The next load-more then skips that page, so entries go missing. A failed load should be retryable.

In SignUpListActivity the request callback handles two failure paths. One is onFailure, which shows "网络出错!". The other is the else branch in the response handler, which shows "请求出错！". Both finish the refresh and call insertLoadedItems(0) so the load-more state ends, but neither touches `page`. The counter is probably incremented before the request goes out. After a failure it still points at the page that never arrived, and the next scroll asks for the page after it, silently dropping one page of members.

The fix is to roll `page` back by one in both failure paths, guarded with `page > 1`. That guard keeps a failed first load or pull-to-refresh from pushing the counter below the starting page. It also assumes the starting value is 1, which I should confirm. I could move the increment into the success path instead, but that would mean reworking wherever the increment happens now. The rollback is local to the two failure paths.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves `page` at 1.